The motion actions use names that say the opposite of what they mean. In the rotation action, a flag called `reversed` starts as true, and true means the normal forward rotation; a comment even has to explain this. `update` calls its body parameter `ball`, but any Box2D body can be driven. The `setDirection(boolean)` argument on the rotation and parallel actions has the same inverted name. Anyone reading or calling this code can easily pass the wrong value. Every name should say what it means, and runtime behaviour must not change at all.

Today `RotationAction` keeps a `reversed` field that the constructor sets to true, with a comment saying the reversed state "here is the forward rotation". In `update`, `reversed && totalAngle>0` spins at positive `angularSpeed`, and `reversed && totalAngle<0` spins at negative `angularSpeed`. The `!reversed` branches spin the other way, and a zero `totalAngle` falls through to negative speed. The stop test for the true state measures `(angle - startAngle) * signum(totalAngle)` against `|totalAngle|` in radians and snaps to `startAngle + totalAngle`. The test for the false state measures `startAngle - angle` and snaps to `startAngle - totalAngle`. So true really is the forward leg. The name is simply inverted. `setDirection(boolean reversedState)` writes straight into that field.

I have two ways to fix it. I could keep the meaning "reversed" and flip every condition, the initial value and every caller. Or I could rename the field to `forward` and keep every boolean value as it is. I choose the rename. The constructor still stores true, each branch keeps its exact condition with the new name, and anything that calls `setDirection(true)` still gets the initial direction. No call site needs a new argument, so I can't silently invert motion somewhere I forgot to check. `LinearMotionAction` already uses a `forward` field that starts true, so this also makes the actions consistent with each other. The comment about the odd starting state shrinks to a plain "starts in the forward rotation".

The same clean-up applies to the siblings. In `ParallelAction`, `reversed` starts true and `setDirection` passes it to every child, so it also becomes `forward`. Its `update` and the other actions' `update` rename `ball` to `body`, and the class comments that say "ball" change to "body". In `PathFollowAction`, the field `reversePath` holds the constructor's `r` argument, so I'll rename it to `radius`. Whatever else reads these fields must use the new names, including the oscillation restart at the end of `RotationAction.update`. I also need to check callers of `setDirection` in files I'm not touching. Only the parameter name changes, so they should still compile, but the rest of the project still needs a look.

The edge cases have to come through the rename unchanged. That covers a negative `totalAngle`, starting from a non-zero angle, and a zero `totalAngle`, which takes the fallback speed branch. With signum zero, a zero `totalAngle` also meets the stop test on the first update. I'm only renaming here, so I keep every comparison and arithmetic expression exactly as it is.

Tests should fix the current behaviour so that a wrong rename shows up. A forward rotation with positive `totalAngle` from an arbitrary start angle should end snapped at `startAngle + totalAngle` in radians with zero angular velocity. A negative `totalAngle` should turn at negative speed. After `setDirection(false)`, the action should turn back and snap to `startAngle - totalAngle`. A `ParallelAction` given `setDirection(false)` should pass false to each child.